Two things are broken on the profile-editing screen and its neighbours. Switching between night and day mode does not restyle the change-profile, change-password or online-people screens while they are open, even though they have handlers for the theme event. Avatar uploads from the profile, register and update-info screens fail to reach the server as a proper file upload. Both should work.

ChangeMineInfoActivity already has @Subscribe handlers with a ThreadMode for the night-mode event, and it imports Subscribe and ThreadMode. But it never registers with EventBus, so the handler never fires and the screen keeps its old colours until it is recreated. I will register in onCreate right after super.onCreate. I will unregister in a new onDestroy override. I pair them this way, not in onStart/onStop, because a theme change made on another screen should still restyle this activity when the user comes back to it. I should check that BaseActivity does not already register, since a second register throws. The same missing registration exists in ChangePwdActivity and OnlinePeopleActivity (the latter extends UI), so I apply the same fix there.

For the avatar upload, RequestParams is built with addBodyParameter("file", file) plus a "submit" field. Without explicit multipart, xUtils may not encode the request as multipart/form-data, so the server probably never sees a file part. Calling params.setMultipart(true) makes the encoding explicit. The same fix goes into RegisterUserActivity and UpdateMineInfoActivity. To test, I should toggle night mode while each screen is open and confirm it restyles. I should confirm that leaving the screen does not leak it. I should also check that the server accepts an uploaded avatar.